The screen-launching result contract is out of step with the rest of the app. Elsewhere, the feed and notification models have moved to their renamed types, and the crop flow is expected to report the cropper library's own result and cancellation types. This contract still casts its inputs and outputs to the old feed, notification and crop types. The post, feed and notification editors, and the image cropper, all go through it, so the mismatch breaks the build or the hand-off between screens. I want it to use the same types as its callers again.

This contract switches on an integer type in two places. When building the launch intent, it casts the input object and puts it into the intent as a parcelable extra. When parsing the result, it turns the result code and intent back into a typed object. For the Facebook-style post editor (case 11) and the feed editor (case 13), the input is cast to Feed today. It goes in under "FB_POST_KEY" or "FEED_KEY", and the parsed result is cast back to Feed. For the notification editor (case 18), the type is NotificationData under "NOTIFICATION_KEY". For the crop screen (case 9), the parser reads "CROP_IMAGE_EXTRA_RESULT" and keeps it only if it is a CropImageResult. If nothing usable came back, or the code is 0, it returns CropCancelledResult.INSTANCE.

The callers have moved on. DelegateHolder now holds a FakeFeedEntity. ConsumerDispatcher casts to FakeFeedEntity when it sets tag or reaction, and FloatStringSetter does when it sets media ratio. The notification editor path works with Notification, and so does the continuation that collects it. Because this contract still names the old classes, its casts no longer match what callers pass in or expect back. So the fix here is to retype the casts and local variables, not to change behaviour.

For the crop path, I want the result and cancel values to be the ones the cropper library defines. That means checking for CropImage.ActivityResult and returning CropImage.CancelledResult.INSTANCE. I'll import CropImage, and also CropImageContractOptions, which the crop input side probably needs. I could instead keep a local wrapper type and convert, but that adds a mapping layer for nothing. Whoever consumes the crop result should see the library's own types. The cancellation rule itself stays the same: a missing result, a result of another type, or result code 0 all report cancellation. The nearby comment still says CropImageResult, so I should reword it.

On the parse side, cases 11 and 13 cast the extra to FakeFeedEntity, but the class token passed to UiUtils.getParcelableExtraCompat is still Feed.class. That needs a look. On newer Android versions, the typed getParcelableExtra checks that class, so the token has to match what the editors actually put back. Case 18 does use Notification.class consistently. The other cases need no edit: 12 and 19 return whether the code is -1, 14 returns the raw code, and 17 returns UnitValue.INSTANCE.

Other places still need to move with this. FBPostEditorActivity, FeedEditorActivity and NotificationEditorActivity must read and write the renamed types under the same keys. Any observer of the crop launcher that used to check for CropCancelledResult must now check for the library's cancelled result. Some unrelated persistence code is also moving from bindString to bindText. That doesn't touch this file, but it belongs to the same migration.

Tests should cover each path. Launching the post and feed editors with a FakeFeedEntity and returning one with code -1 should give back an equal object. A null intent, or a code other than -1, should give null. The notification editor should round-trip a Notification. For cropping: an extra of type CropImage.ActivityResult with a nonzero code should come back unchanged. Code 0, a missing extra, or an extra of another type should each give CropImage.CancelledResult.INSTANCE.